Several resource-node accessors are named for something other than the JSON field they return. For example, the one that returns the "tmallurl" buy link is called as if it loaded child codes. That makes the buy-button code on the product detail screens hard to read. Each accessor should be named after the field it reads, with no change in behaviour.

On this detail screen the buy-button click handler and the visibility check in the render path both call loadChildCodes() on the resource data. In ResourceNode that method only returns getString("tmallurl"), so the name is misleading. The same applies to getChildCount, which reads "isleaf", isCacheBypassed, which reads "ptreecode", and getCacheFlag, which reads "updated". I'm renaming each to match its field: getTmallUrl, getIsLeaf, getPTreeCode and getUpdated. I could instead keep the old names as aliases, but two names for one field would keep the confusion alive. A straight rename with every caller updated leaves one clear name.

This is purely a rename, so behaviour must not move. Here the button still becomes visible only when the URL is non-empty, and a click still logs "FC-3110-BuyNow" with the parent code and opens the web content page with the URL. The compiler flags any caller I miss. That includes the FC_3110 and FC_3130 screens, ProductListAdapter, FV_2100_GridFVView and ResourceNode's own equality checks. Other callers across the project probably still need a look. A test should confirm that the buy button's visibility and the URL passed on click still follow the "tmallurl" value.